The report dialog, which shows today's financial recapitulation and other text reports, has only an OK button. Staff cannot put a report such as the daily X/Z recapitulation on paper from that dialog, which they need at the end of a shift. The report dialog should get a Print button that sends the report text, exactly as shown, to the receipt printer chosen in the settings. The reports test should check that printing reaches the printer.

ReportDialogFragment builds an AlertDialog from its "title" and "report" arguments, with a scrollable view and a positive OK button that does nothing else. The print service already handles a plain-text event, PrintTestPrintEvent, which is used for the printer test page. A report is also plain text, so I can reuse that event instead of adding a new event or a new path through the print tasks. I'll add a neutral button labelled with the existing sct_print string. It fires EventFireHelper.firePrintTestPrintEvent with the "report" argument, so the paper matches the dialog's text exactly. Then I'll widen the docs on the event and on the print service to say they print reports as well. Printing only works if the print service is running and subscribed. In the app that is probably already the case, but it still needs a look.

The test is reportsOfTheDay in ReportsTest. It sells an espresso and opens the financial report, which it already checks. I'll start PrintService with Robolectric.setupService, press BUTTON_NEUTRAL, and idle briefly so the serial print executor can run. The default printer is the dummy, which logs each line under the tag "PrinterDummyImpl". I'll join those ShadowLog messages with newlines and check that they contain the cash total of 1.60 and Ana Horvat's line. That shows those two lines of the text reached the printer intact and in order.